The app singleton stores the user's voice-recognition language ("zh_cn" or "en_us") through accessors named as if they held a current track id. That misleads anyone reading LoadingScreen, the language toggles or the tests. The accessor names should say what the value really is.

Right now LoadingScreen chooses "zh_cn" or "en_us" from the country and stores it with MusicFlowApp.setCurrentTrackId. LanguageSwitchTask, LanguageToggleListener and SearchPanelController read it back with getCurrentTrackId. In StartTest, the two guide-page tests check that stored value to confirm the locale choice, so the names suggest those tests are about tracks when they are about language. The fix is to rename the accessor pair to getLanguage and setLanguage. Keeping the old names with a comment would leave every call site misleading. I'll also clean up nearby misleading field names in MusicMainActivity and LoadingScreen.

This is a rename except that VoiceTest's helper now reports album in place of tag, so app behavior stays the same. The null or empty fallback to "zh_cn" in LanguageSwitchTask is kept. Every caller has to move together, including VoiceTest. The tests keep pinning the same values: "en_us" after the first guide-page case and "zh_cn" after the guide-page-two case, now read through getLanguage.